When the server sends timestamps with more than three fractional-second digits (microseconds or nanoseconds), the scheduled assembly dates and times shown to users come out wrong, drifting by seconds or more. These timestamps should parse to the correct instant.

Right now serverTimestampToClientDateTime, serverTimestampToClientTime and parseServerDateTime all hand the raw string straight to serverDateTimeFormat.parse. SimpleDateFormat treats the whole fraction as a millisecond count. So a value like ".123456" is read as 123456 ms and shifts the result by about two minutes instead of 123 ms. With nanosecond precision the shift is larger still. Lenient parsing hides this rather than raising an error, so the wrong time just appears in the UI.

I'll route all three callers through one private helper. It trims any fraction longer than three digits down to the first three before parsing. Keeping the existing formatter and its pattern is less intrusive than switching everything to java.time. Edge cases: fractions of exactly three digits, or none at all, don't match the pattern and pass through unchanged. Null handling in the callers stays as it is, including the fallback to Date() for a null timestamp. Tests should check that a six-digit and a nine-digit fraction parse to the same Date as the truncated three-digit input. They should also check that a plain three-digit timestamp is unaffected.